AgreementDialog refers to its highlight colour and its layout by raw integer resource IDs. Those numbers stop matching the real resources whenever the resource table is regenerated, which can give the wrong colour, a wrong layout or a crash. It should name the resources symbolically so they always resolve.

In AgreementDialog, the click span for each matched agreement phrase gets its colour from getColor(2131034264), and getLayoutId returns 2131427415. These are literal numbers that only match a generated R class entry until the resource IDs shift. OrderTypeAdapter and ReleasedDetailAdapter use the same 2131034264 for their orange text. I'll replace it with R.color.text_orange and the layout number with R.layout.dialog_agreement. Symbolic references are checked at compile time, so a missing resource becomes a build error and not a wrong lookup at runtime.

The file probably needs to import the app's own com.zenlanex.blindbox.R. I still need to check its imports. OrderTypeAdapter and MyOrderStatusAdapter imported com.just.agentweb.R, which resolves names against a library's R, and I must not repeat that here. The span logic and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. A test should inflate the dialog and check that the agreement phrases are clickable and drawn in the text_orange colour.